UiLessonEntity still shows its "finished" feedback message, ID 2001, through the old ServiceRegistry messenger. The rest of the codebase now shows user-facing messages through the plugin host. This entity should do the same, so the message still appears once the old registry path is gone.

In UiLessonEntity's click handler, attemptPurchase is called on iapUnit when one condition holds. Otherwise the handler takes localized message 2001 from LocalizedMessages and passes it to ServiceRegistry.getMessenger().showMessage. Other places are being moved off their own message paths, such as the download dialog's ToastService call. They now go through the PluginHost interface, which has showMessage and a static getInstance that resolves the host through ServiceLocator. This class is probably one of the last callers of the registry messenger. I'll swap the import and the call to PluginHost.getInstance().showMessage and leave the message lookup, the purchase branch and the 0.5f cooldown alone.

I'm using the host rather than calling ServiceLocator directly at the call site, because the host is the single entry point the other callers now use. One edge case: getInstance returns whatever ServiceLocator.get gives back. If no PluginHost is registered, that is probably null and this call would throw, so I still need to check that every launcher registers a host. A test should click with the non-purchase branch active and check that the registered host receives message 2001's text.